The upload result check in the progress screen compares the HTTP status to a bare 200 literal. Anyone reading the code has to know what that number means. The check should say plainly that it wants an "OK" response, and behaviour should stay exactly the same.

In ProgressScreen, after client.send() uploads the snapshot with its form fields to the gateway, the code checks whether client.getResponseCode() equals 200 before reading getResponseText() and switching on mode. The value is right, but the literal only tells someone the intent if they already know HTTP status codes. MIDP has the named constant HttpConnection.HTTP_OK in javax.microedition.io, and it equals 200. Using it makes the check read as "success" and matches how other J2ME networking code usually spells it.

The other choice would be a private constant in this class. That adds a name for something the platform already names, so I'll use the platform constant. This needs the HttpConnection import and nothing else. The comparison stays an exact match on 200, so other 2xx codes and redirects still take the non-OK path, as they do now. No new test is needed beyond confirming that a 200 reply still reaches the mode switch.